The image picker is a shared singleton. When this screen opens it, the picker keeps the reduced "remaining slots" limit afterwards, so later callers inherit a limit of 5, or even 0. Once the picker returns, its limit should go back to the full maximum so other screens start clean.

Right now selectImageActivity sets the picker to multi-mode and calls setSelectLimit with maxImgCount minus selImageList.size(). Nine allowed with four picked gives 5, and a full selection gives 0. The comment says outright that the limit stays set for later callers, because ImagePicker.getInstance() is shared. Anything else that opens the picker and does not set its own limit inherits that smaller or zero value. I want to restore the limit when the picker comes back.

The right place is onActivityResult, and only when requestCode equals REQUEST_CODE_SELECT. I reset there before the switch on resultCode. The switch dispatches on the result code and checks the request code afterwards. Putting the reset inside a result-code branch would miss cancels and other outcomes, and those also need the reset.

I reset to maxImgCount because that is the full limit this class knows. Whether other callers expect a different default probably needs a look. I also update the comment in selectImageActivity, since its claim that the limit lingers will no longer be true.

A test should fill some slots, open the picker, return both with a result and with a cancel, and then assert that the select limit equals maxImgCount. A result from an unrelated request code should leave the limit alone.